In FavoriteRCVActivity, the swipe handler for the favorites list is a field named itemTouchHelper2. The name is misleading because it is a swipe callback, not an ItemTouchHelper. It should get a name that says what it does so the activity and its tests are easier to read.

FavoriteRCVActivity builds an ItemTouchHelper in initRecyclerView from a field called itemTouchHelper2. That field is really an ItemTouchHelper.SimpleCallback with drag turned off (0) and LEFT | RIGHT swipes on. So the code reads "new ItemTouchHelper(itemTouchHelper2)", which suggests one helper wraps another. The "2" suffix adds nothing. I'll rename the field to swipeCallback. That matches its type and role, and it agrees with the comment above it, which says only horizontal swipes are handled. Behaviour stays the same. I'm keeping the field package-visible and not making it private, because ListScreensTest reads it from the screen instance to simulate swipes.

Every reference has to change together. That means the constructor call in initRecyclerView and both swipe(...) calls in ListScreensTest, one using BUTTON_NEGATIVE and one using BUTTON_POSITIVE. Other code may also refer to the old name, which still needs a check. The existing test should keep passing once only its two field references are renamed. It covers a cancelled swipe keeping two items and Anna's entry, and a confirmed swipe removing Anna and leaving one item with Ben.